The exercise detail screen and several sibling screens load images and read the app language through a helper class with unclear one- and two-letter names (`s.e1`, `s.d1`, `s.p0`). Readers cannot tell what these calls do. Make these calls readable and descriptive without changing screen behaviour.

In `DetailExerciseActivity.showExerciseSummary`, the background image is set by calling `s.e1(imageViewBg, urlImage)`, imported from `a.b.k.s`. Then the time, count and description text views are filled. Nothing in that name says it loads an image. Other screens do the same: `s.d1` for previews, `s.p0` for the language, `s.O0` for the workout time and `s.D1` for permission requests. Renaming only this file would leave the others tied to the unclear class. So I'm moving all the callers together onto a utility class in `utils`, `AppUtils`, with names like `loadImage`, `getLanguage`, `formatWorkoutTime` and `requestPermissions`. Then I drop the `a.b.k.s` import everywhere.

Both `e1` and `d1` become `loadImage`. Before I merge them, I still need to check that they actually behave the same, for example in caching or placeholders. A test should pin down that `showExerciseSummary` still loads `urlImage` into `imageViewBg` and still sets `tvExTime`, `tvExCount` and `tvDesc` unchanged.